The generated criteria builders quietly ignore null arguments. A call such as andCompanyEqualTo(null), or a BETWEEN with one null bound, only logs an error and hands the builder back. The query then runs without that filter and can return far more rows than the caller expected, with no sign that anything went wrong. A null passed to a value-taking builder should instead fail loudly with a RuntimeException, and the documentation of every criteria class should say so. Matching null columns should still go through the IsNull and IsNotNull methods.

In this class, both addCriterion overloads test for a null value, or for either bound being null in the two-value form. Inside a try they build a RuntimeException with the text "Value for " + property + " cannot be null" and catch it. The comments describe the outcome as "adds nothing and only logs an error". isValid says a null-only chain leaves it false, and the In and Integer builders say a null is "dropped". The danger is a criteria list that looks complete but has lost a condition. That widens a query silently, and a caller can only notice by reading the log.

I keep the existing structure and have the catch log and then rethrow, so the message and the log entry stay the same. I will check both catch blocks in this class to be sure each one rethrows, not only one. I prefer this to turning a null into an IS NULL test. Equality with null has different SQL meaning, and the IsNull methods already cover that case. I also prefer it to keeping the silent drop, because any caller that passes null by accident should find out. Because the exception is thrown before anything is stored, the criteria list stays unchanged.

All the Javadoc and inline comments here must match the new behaviour. This covers isValid, both addCriterion overloads, andCompanyIn, andIsdeletedEqualTo, and the IsNotNull note, which should now say it never throws rather than is never dropped. The sibling criteria classes need the same wording. Tests should pin three things. A single-value null throws and leaves the criteria empty. A BETWEEN with one null bound throws. An empty but non-null list passed to an In method is still accepted.